When a hair color ad fails to load, the app can crash. Clearing the ad container runs later on the container's queue, and by then the fragment's view may already be gone. A failed ad should never crash the screen. If the view still exists, the container should still be emptied and hidden.

In onAdFailed, HairColorAdListener looks up hair_color_ad_container on the fragment's view and posts a block to it. Inside that block it looks up the container twice more, once to call removeAllViews and once to set visibility to GONE, and both lookups use the non-null assertion. The comment says the block runs after the callback returns, so by the time it runs the fragment may have been destroyed. Then view is null, or the container can't be found, and the assertion throws. The fix is to make both lookups inside the posted block null-tolerant with safe calls, so they do nothing when the view is gone.

The outer lookup that does the posting still asserts non-null. It runs synchronously during the callback, and I'm leaving it alone for now. Whether it can also see a null view still needs a look. A test should fire onAdFailed, destroy the fragment's view before the posted block runs, and then check that nothing throws. A second test should check that when the view is still there, the container ends up empty and GONE.